The barcode scanner activity AcCode is hard to read and maintain. A field is named like a class (Exit). The handler is called han, and two counters, count and count1, say nothing about what they count. One method name is misspelled, setTransparentStatuesBar. The code also uses magic values where the platform gives names: raw flash-mode strings and -1 passed as the activity result. It casts findViewById results that no longer need casting. I want this file cleaned up so its names and constants say what they mean. Scanning, torch toggling and result delivery must keep working exactly as before.

AcCode runs a camera preview, feeds frames to a Y800 barcode decoder and returns the decoded text to its caller through a "resultCode" extra. The logic works, but the names fight the reader. Exit is a boolean field written with a capital letter, so it reads like a type. han is a Handler, and count and count1 are two unrelated counters. count is bumped in the preview callback once per frame. count1 is bumped in both the inner decode runnable's run and the activity's own run, and it is logged as "DecodeRunnable...". The status-bar helper is spelled setTransparentStatuesBar. None of this is a bug, but it slows down anyone trying to follow the scanning flow.

My plan is a behaviour-preserving cleanup with no restructuring. Exit becomes exit and han becomes handler. count becomes frameCount, since it tracks preview frames, and count1 becomes decodeCount, since it tracks decode passes. I considered merging the two counters or removing them. They are separate fields incremented in different places, and count1 feeds a log line. Changing how they work is outside a rename, so I keep both and only make the names say what they count.

The magic values have platform names, so I swap them in. The torch toggle compares getFlashMode() against "torch" and sets "off" or "torch". Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF hold exactly those strings, so the comparison and the existing note still hold: any mode other than torch turns the torch on. One edge case stays as it is. If getFlashMode() returns null on a device without flash, equals on it still throws, exactly as today. That is beyond this rename, so I leave it for its own fix. setResult(-1, ...) appears in the preview callback and again in the decode runnable. Both become setResult(RESULT_OK, ...), which is the same value. The comment that explained -1 is no longer needed, and I shorten it to the note about the "resultCode" extra.

The findViewById casts on the ImageView, ImageButton, RelativeLayout, SurfaceTopView and TextView can go, because the call is generic in recent SDKs and the target type is inferred from the field or local. This assumes the project compiles against API 26 or later. I expect it does, but it is worth confirming in the build config before relying on it. I also fold the byte array temporary in the bitmap-to-bytes helper into a direct return of stream.toByteArray().

Renames only hold if every use is updated. Inside the file, exit is written in initExitDialog and probably read elsewhere, for example in lifecycle checks. Every reference to han, count, count1 and setTransparentStatuesBar has to follow. setTransparentStatuesBar is package-private, so it could be called from other classes in the same package. I need to search the project for it and for any subclass or reflection use before renaming. The same search applies to the package-private counters and previewData. The "resultCode" extra key and the RESULT_OK value stay unchanged, so callers reading the result are unaffected.

Since the behaviour must not change, tests should pin down what callers see. A successful decode should finish the activity with RESULT_OK and the text in the "resultCode" extra. Tapping the scan button while the torch is on should switch the flash mode to off and show the closed-light icon. Tapping it in any other mode should switch to torch and show the open-light icon. If the camera fails to open, the exit dialog should still appear.